The six checkboxes in the command screen's layer panel are held in fields called eventTypeCheckBox1 through eventTypeCheckBox6, but they do not select event types. They sit inside the layer control panel and switch extra data on and off on the view. Anyone reading or changing the layer handling is led to look for event-type filtering that is not there. The fields should carry names that say what the checkboxes are for, so the code reads correctly. How the checkboxes look and behave for users must stay exactly as it is today.

Right now the fragment declares six private CheckBox fields, eventTypeCheckBox1 to eventTypeCheckBox6. It binds them in the view setup to R.id.command_check1 through R.id.command_check6, next to layerControlLayout, layerPanel and layerControlArrow. bindCheckBoxes then gives each one an anonymous CompoundButton.OnCheckedChangeListener that branches on isChecked. So these boxes belong to the layer panel. Going by where they live, they probably toggle extra data overlays, not filter events by type. The name "eventType" is simply wrong for what they control, and it is confusing in a class that also deals with events, such as eventNumText.

The fix is a naming fix. I am renaming the six fields to extDataCheckBox1 through extDataCheckBox6, which says they control extended data. I am keeping the numeric suffixes so each field still lines up one-to-one with its command_checkN view id and with its listener block in bindCheckBoxes. That keeps the mapping between layout and code easy to follow.

The code suggests a few bigger options. I could rename the layout ids command_check1..6 as well. I could also fold the six fields and six nearly identical listeners into an array and a loop. I am not doing either here. Renaming the ids would mean touching the layout resource and anything else that uses those ids, and this change is meant to stay in one file. Collapsing the listeners would change the structure of bindCheckBoxes. That makes it harder to confirm nothing changed in behaviour, since each listener's body may differ in what it turns on or off. A pure rename keeps the review trivial.

The fields are private, so the rename should stay inside this class. I still need to search the whole class for every remaining reference to eventTypeCheckBox. That includes the bodies of the listeners, any state-restore or reset code, and any place that calls setChecked or isChecked on these boxes, so nothing is left pointing at the old names. It is also worth checking, though probably not needed, that nothing reaches these fields by reflection or string name. I am not touching the findViewById casts, the view ids, or the order in which the listeners are registered.

Every use of the old names has to move to the new ones together: the declarations, the assignments in the view setup, and the six setOnCheckedChangeListener calls. If any one is missed, the build fails, so the compiler catches a half-done rename. The risk I care about more is a silent swap: for example, extDataCheckBox3 ending up bound to command_check4, or a listener attached to the wrong field. I will keep each N matched across declaration, findViewById and listener.

There is no new behaviour to test, so a test should pin down that nothing changed. That means a build, plus checking on screen that each of the six checkboxes in the layer panel still does what it did before. Checking and unchecking each should run the same isChecked branch for the same box. Opening and collapsing the layer panel should work as before. A quick search of the project for the old field names returning nothing would confirm the rename is complete.